When two arcs are tangent internally with coinciding tangents, the side reported is always reversed relative to external contact. That is wrong when the second arc has the larger radius, and it gives the wrong side for internally tangent arcs in intersection results. The side should be correct in both configurations.

In the SUPERPOSITION branch the code looks at the distance between the arc centres. If the centres coincide within the fixed 1e-7, it stays SUPERPOSITION. If the distance equals aRadius + aoRadius within 1e-7, the circles touch externally and the result is LEFT when aIsCw, otherwise RIGHT. Any other distance falls to the else branch, which reverses that side. Internal tangency has two configurations, though. When the second arc (aoRadius) is the larger circle and encloses the first, the first arc bends away from it just as in the external case. So the reversal should happen only when aoRadius is smaller.

The smallest fix is to make the external-contact condition also true when aoRadius > aRadius, and to update the comment to match. Equal radii with distinct centres cannot be tangent internally, so nothing changes for them. This uses a strict comparison on raw radii, so near-equal radii may flip the side unstably. That is probably acceptable here.

Tests should pin down four cases for both aIsCw values: external contact, internal contact with a larger second arc, internal contact with a smaller second arc, and concentric arcs, which should still return SUPERPOSITION.